The counters and parameters in the running list screen have names that say nothing about their job. One counter is named for "detail integer" and another only as "integer", and a list of locations is called a run list. Constructor parameters carry names such as "reference", "RunRecordDao" and "loc", and the DAO one starts with a capital letter. Anyone changing the page-by-page detail sync or the two-step delete has to trace every use just to learn what each counter counts. I want these names to state their purpose, matching the clean-up going on in the other activities, with no change in behaviour.

The activity keeps two AtomicIntegers. mDetailInteger is set to list.size() before one detail request per run on the current page. Each response, whether it fails, is refused or parses, calls tryNext once. tryNext decrements, and when the result is <= 0 it calls syncRunData to fetch the next page. mInteger is declared lower in the file with an initial value of 2. Before a delete it is set to 2, because two steps run: deleteDB and deleteNet. tryDismissDialog decrements it, and at <= 0 it dismisses the dialog and starts a LoadTask to reload the list. Nothing is wrong with either mechanism. The problem is that the names describe the type, not the meaning. mInteger is the worst case, and the same bare name also appears in other activities.

I am renaming them to mPendingDetails and mPendingDeletes. "Pending" fits because both count down to zero. That matches the direction used elsewhere in this clean-up. MainActivity's counter, which is set to 7 or 1 and then decremented, becomes mPendingSyncs. HealthHomeActivity's counter counts up to 5, so it gets the "finished" wording instead. Keeping "pending" for down-counters and "finished" for up-counters lets a reader guess the direction from the name.

The task classes get the same treatment. SaveLocationTask holds a List<RunLocation> in a field called mRunList, which suggests runs rather than locations, so it becomes mLocations. The LoadTask constructor takes "reference", "RunRecordDao" and "loc". These become activity, runDisplayDAL and runLocationDAL, so each parameter matches its type and the field it fills. The capital-letter parameter name also goes away. DeleteTask's "reference" parameter becomes "activity" too. That parameter is the activity itself, and the WeakReference is built from it, so "reference" misnames it.

I am not going further. A small countdown helper class would remove the repeated decrement-and-check pattern, but it would change structure across several activities at once. A plain rename keeps the risk close to zero. It also keeps this work easy to review next to the matching renames in the other files.

The fields are private and the constructor parameters are local, so every use should be inside this class. Still, I'll search the whole project for mInteger and mDetailInteger, including in comments, so no stale mention remains. Other activities also have fields named mInteger. They are being renamed separately, and a search by name would mix them up, so I have to check each hit against its own file. The mPendingDeletes declaration stays where it is, beside tryDismissDialog, and keeps its comment about the local database and server steps.

Behaviour should be identical. The initial values, the set calls with list.size() and 2, and the <= 0 comparisons all stay as they are. A test should pin down two things. First, the next page is requested only after every detail callback for the current page has called tryNext. Second, the dialog closes and the reload starts only after both delete steps have reported. A compile plus those checks should show the rename changed nothing.